BitmapCache still depends on project-specific helpers: it builds its background scope through ScopeFactory and DispatcherProvider, and it unpacks the cache archive through Extractor. The cache's background job should run on the standard kotlinx IO dispatcher, and the archive should go through the project's standard zip extraction utility. This brings BitmapCache in line with the shared infrastructure.

Today the constructor launches its BackgroundJob with CreateTask through CoroutineLauncher.start, and the scope comes from ScopeFactory.scopeOf(DispatcherProvider.background()). The extraction step calls Extractor.instance.extract to unpack the file into the app cache directory, under "/px/doctor_app/2.0". Neither helper adds anything over the library equivalents: a CoroutineScope built directly on Dispatchers.getIO(), and the ZipExtractor singleton's unzip. So I swap both in and add the kotlinx imports. I keep the CoroutineLauncher.start call itself, the arguments around it and the default mask of 3 exactly as they are.

The try/catch around extraction stays. If unzip throws, cachePath is still not assigned and the method still falls through to the exception branch. I still need to confirm that ZipExtractor's unzip takes the same arguments in the same order as extract, a file and then a target path. I also need to confirm it creates the target directory and overwrites existing files the way extract did. Callers of the old helpers in other files probably move over at the same time. A test should check that a valid archive unpacks under the cache directory, that the method returns true and sets cachePath, and that a corrupt archive leaves cachePath unset.